ShopPurchaseAction, which runs the purchase flow from the shop screen, depends on Kotlin runtime helpers through unclear short names: a Unit type from mh, an Intrinsics from u, a Lambda base from yh, methods such as o and E, and a Unit.a value. Its subscription is typed with an equally unclear kg.b_2. This makes the class hard to read and prevents it from working with the real Kotlin and RxJava libraries. It should use the standard Kotlin runtime and the RxJava disposable type, with no change in behaviour.

Today invoke checks its ShopActivity argument with Intrinsics.o and then reads the activity from owner.activityRef. If that is null, it does nothing. Otherwise it checks the SKU, builds the flow from the billing connection with SkuTask and ActivityTask, and subscribes PurchaseUpdateHandler.INSTANCE. If viewModel is null it calls Intrinsics.E. If not, it adds the subscription to the view model's disposables through o8.a_2.j. It then returns Unit.a. The logic is fine. The problem is that every runtime reference goes through these unclear aliases, so the class does not link to the real Kotlin classes. The sibling lambda classes, including the claim-selection actions, the reset-password actions and the profile actions, are being moved to the same real names as well.

I am mapping each alias one-to-one to the real API. Intrinsics.o becomes checkNotNullParameter, and E becomes throwUninitializedPropertyAccessException. The Lambda base, Function1 and Unit.INSTANCE come from kotlin and kotlin.jvm.internal. I prefer this to keeping small local shim classes under the old packages. A shim would duplicate the runtime, and callers may compare the returned value with kotlin.Unit.INSTANCE, so the result has to be the real singleton.

The trailing "throw null" stays, because the compiler does not know that the helper always throws. I am typing the subscription as io.reactivex.disposables.Disposable. I still need to confirm that purchaseFlow.g returns something assignable to it and that o8.a_2.j accepts it. The other unclear names, such as ig.i_2, zb.g_2, xe.b_2 and o8.a_2, stay as they are for now.

A test should pin down four things. An empty activityRef returns kotlin.Unit.INSTANCE without touching billing. A null viewModel throws UninitializedPropertyAccessException naming "viewModel". A null argument throws a NullPointerException from the parameter check. A normal run registers exactly one Disposable in the view model's disposables.